The TimedEntry class is littered with local variables that compute a value modulo 2, get assigned, and are never read. They add noise, draw unused-variable warnings from the compiler and linters, and make the counter bookkeeping harder to follow. Please clean these dead locals out so the class reads more clearly and builds without those warnings, leaving its behaviour exactly as it is.

Across TimedEntry, several methods update `opCounter` or `state` (and in the decode loop, `cursorNext`) with the pattern of adding a constant and taking the result modulo 128. This happens in the static/instance initialisation area, inside the loop that fills `cArr`, at the tail of methods returning `false`, a `jSONObject`, or an `entry`, and in a later loop. Right after that assignment, each one also declares a fresh local such as `i2`, `i4`, `i5`, `i6` or `i12` holding the same value modulo 2. Nothing reads those locals afterward. The result is discarded, and integer modulo on an int has no side effects, so dropping them cannot change any observable state.

I'll remove only the unread declarations and keep the `% 128` assignments to the fields, since those fields are read elsewhere. For example, the `i5 % 2 == 0` test right below one of the removals is a real branch and stays. I must be careful not to touch any `% 2` that feeds a condition. I also need to check that no removed name is referenced later in the same scope, such as a later `i5` or `i4` that might have depended on an earlier declaration. Where a later `int i5` is declared in the same method, removing an earlier `i4` is harmless. Tests should confirm that getTimestamp, the JSON serialisation and the entry-producing paths return the same values and leave `state`/`opCounter` the same as before. Other files are probably getting the same cleanup.